When additional loan rows are merged into the retail loans list, they never appear. The list stays as it was and does not refresh. Merged loans should show up in the list right after the rows already there, so users see all their loans.

Today `LoansAdapter`'s merge method copies the incoming rows into `lista2`. That list is rebuilt from `addedRows` just beforehand, so the loop adds them a second time. The result goes into `resultList`. Nothing is appended to `rows`, which is probably the list the adapter draws from, since the test reads the count before the merge and expects the new row at that position. The adapter also never calls `notifyDataSetChanged()`. The `ListView` therefore has no reason to re-query either the count or the views.

The smallest fix is to append each added row to `rows` and then notify the adapter. I keep the `lista2`/`resultList` bookkeeping apart from the loop, which no longer adds the rows to `lista2` a second time, because other code may still read `resultList`, and that is worth a look. Swapping the adapter for a new one is heavier and would lose scroll state. The test opens the loans screen and records the current count. It then merges one "CAR LOAN"/"EUR" row and asserts that the row at the old count renders "CAR LOAN EUR" in `stoRefAndType`, which pins down both the order (appended after the existing rows) and the refresh.